Two DRM tests in DocumentOpenJobsTest copy the same preamble line for line. Each opens the file list, taps the first row while logged out, confirms the login dialog with OK, and takes the login activity started for a result. The plain login test and the fingerprint login test both do this. When the file list, the row layout or the dialog changes, both copies have to be updated in step. That invites drift and hides what each test actually checks. The setup should exist once, and each test should read as just its own distinct steps and assertions. Test behaviour must not change.

Today drmRowWhileLoggedOutGoesThroughLoginThenOpens and the fingerprint variant after it each spend seven lines on the same work. Both assign list from device.fileList() and cast newFragment to FilelistFragment. Both get the adapter's view for row 0 and click its list_row_layout, then idle. Both click the okButton on the latest DSMCustomDialog, idle again, and pull getNextStartedActivityForResult from the list's shadow. The fingerprint test only differs before that point: it makes the keyguard secure, seeds the fingerprint preferences and creates the DRM document without keeping the File.

I'll move that sequence into a private helper that returns the IntentForResult for the login screen. A short doc comment will say what the helper stands for: the first row tapped while logged out, OK pressed, and the login screen that starts. The helper must still assign the list field rather than a local, because both tests go on using list afterwards to deliver the login result and catch the open intent. Keeping the field assignment inside the helper keeps that working. I'm not folding the device.drm call into the helper. The first test keeps the returned File and the second ignores it, and each sets up different preconditions, so the helper starts at the file list. I'm also not returning the fragment, since neither test uses it after the tap.

The same pattern fits the slide tests. There, three animation tests repeat the loop that inserts two rectangles with a Fly in animation. That loop becomes a helper returning the PPTMainFragment editor, so the two files stay consistent in style.

The order of calls and the idle points must stay exactly the same, since Robolectric's looper timing decides whether the dialog and the started activity exist when they are read. Nothing else has to change. No new test is needed: the two existing tests already fix the behaviour, including the LoginActivity class, callBy 4, the fingerprint hand-off and the opened document's content. They should pass unchanged after the refactor.